AudioPumpTask, the coroutine body that starts an AudioTrack and plays packets from the client's output channel, still relies on kotlin and kotlinx imports and the generic Function2<Object, Object, Object> interface. It should resolve against the project's own coroutine types, as the sibling coroutine classes are moving to do, while its playback behaviour stays the same.

Right now AudioPumpTask extends SuspendLambda and implements Function2<Object, Object, Object>. It imports ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Channel, ClosedReceiveChannelException and Function2 from kotlin and kotlinx. StartTriggerCoroutine and CloseSessionCoroutine are being moved to SuspendLambda plus a two-argument SuspendFunction2, so I am giving this class the same shape. That keeps it consistent with its siblings, rather than leaving it on Function2 like BleCameraSetupCoroutine or on the SuspendBlock/BinaryFunction pair that PickerPositionCollector uses.

Once I drop the imports, every simple name the body still uses has to resolve to something else, probably a type in the same package. That covers SuspendLambda, Unit, Continuation, CoroutineSingletons, the channel type and the closed-channel exception, and I still need to check each one. Catching the closed-channel exception is the subtle part: it has to be the exception the receive really throws, or the loop will no longer end cleanly when the channel closes. A test should pin down that the pump still starts the track and reports silence start and end to listeners. It should also confirm the pump stops when the scope goes inactive, when the client's flag is false, or when the channel closes.